The purchase-history list shows each bought recommendation in a row so tall that hardly any fit on screen. Rows should be compact, with several visible at once. The test should catch a regression in row height, as it already does for the row contents and navigation.

Today purchaseHistoryListsTheBoughtRecommendationAndOpensIt opens GQBuyRecommendActivity, waits for one child in id_recycle_buy, and checks the team name and the 已支付 state before clicking the row. It never checks size. Under Robolectric's default legacy graphics mode, views are probably not laid out with real measurements, so a height assertion would not mean anything there. I will mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the row and the list get real heights.

With only one purchase in the fixture, I can't wait for a third child the way the other list tests do. Instead I compare sizes directly: the row height times three must be at most the list height. That states "several fit" in a way that doesn't depend on the item count. The row layout itself probably needs its fixed or oversized height reduced. I still need to check that part, along with whether the row is fully laid out once it appears, since the assertion relies on that.